The mode-aware equality helpers are called under several names across our model classes: equal, equalsFor, modelsEqual and listsEqual for equality, and hashFor and listHash for hashing. That makes the API hard to learn and easy to misuse. We want one consistent name for mode-aware equality, used everywhere, including Notification, without changing how anything is compared.

In Notification's mode-aware equals, IDENTITY mode returns early. Otherwise the method compares destinationUrl, displayLocs, timeAdded and updatedAt with plain null-safe equals. It compares item, notificationActions, notificationText, post and profile through Equality.equal, passing the same equalityMode so the chosen depth applies to nested models. Other classes reach the same idea through other names: GetPost uses modelsEqual, GetNotifications uses listsEqual and listHash, and Getuser and GetUserSettings use equalsFor and hashFor. The calls are now converging on Equality.areEqual for equality and Equality.hash for hashing, so Notification's five calls should switch to areEqual, keeping the same arguments in the same order.

I'm not adding any separate list helper or type-specific overload at the call sites. GetNotifications passes its notifications list straight to areEqual, so areEqual probably handles lists and single models alike, and notificationActions should work the same way. Whether the old names are removed, and whether Notification's hashCode calls an old hash name, still needs checking. A test should confirm that two Notifications that differ only in a nested post or profile compare unequal under full equality and equal under IDENTITY, the same as before the rename.